Two methods have parameter names that say the wrong thing. In getCompressData the incoming bytes to compress are called as if they were the output. In getBitmapData the argument that picks how pixels become gray levels is named as though it were a byte count for marking lines. Readers and callers misread both. The names should describe what the arguments really are, with no change in behaviour.

getCompressData takes an array named dest, but it is only read. Its length sizes lz77DstData, and it is passed as the source to lzoCompress.lzoCompressData, while the result goes into lz77DstData and lz77DstLen. Calling the input "dest" next to a real destination buffer invites confusion, so I'm renaming it srcData. In getBitmapData, markLineBytes is never used as a byte count. It is only passed to GrayBitmapLineData as the selector the method's doc comment describes: one value thresholds into levels, 1 takes the low nibble of each pixel, and any other value prints everything at level 0. I'm renaming it mode so the signature matches that comment.

Both are local renames inside method bodies. Java calls bind by position, so no caller has to change. Every use inside each method has to be updated together, which here is the buffer allocation, the compress call and the GrayBitmapLineData call. I'm not touching GrayBitmapLineData's own parameter name here, though it probably deserves the same look. No new test is needed, since logic and output are unchanged.